The shutter button's shape, and the filter cover shape in the filter adapter, are chosen with bare integers (1 with a "circle" comment, and 0). That makes the intent hard to read and easy to get wrong. These spots should say which shape they mean, with no change in how they look.

In FilterCameraFragment the shutter button is built through DrawableHelper.builder(), and its GradientBuilder.shape field is set to the literal 1, with a comment saying it means a circle. The same builder in FilterAdapter sets shape to 0 for the rounded cover background. The field probably ends up in GradientDrawable.setShape. If so, 1 is GradientDrawable.OVAL and 0 is RECTANGLE, so each literal only makes sense if you already know those values. I'll use the platform constants directly. That way the comment is no longer needed and the fragment doesn't rely on numeric values it has learned by heart.

An alternative is to add named constants or a setter inside DrawableHelper. But the Android constants already say exactly what's meant, and using them keeps the builder's API as it is. The only other change in each file is the GradientDrawable import. Nothing visible changes on screen because the values are identical. There's nothing new to test beyond checking that the shutter button still draws as a white circle with its stroke, and that filter covers still have rounded corners.